The app's classes import Volley's Response from a copy bundled inside the project's own volleyframe package, and ImageLoader from the io.rong namespace. We want them to use the standard Volley and Universal Image Loader packages, so the app builds against the regular libraries and not against bundled copies.

Today this class pulls Response from com.org.dexterlabs.helpmarry.volleyframe.volley and ImageLoader from io.rong.imageloader.core. That ties it to a Volley copy inside our own package tree and to the ImageLoader that ships inside the Rong SDK. I want both to come from the canonical packages, com.android.volley and com.nostra13.universalimageloader.core. The project-local helpers, VolleyAccess and ApplicationController in volleyframe, stay as they are. Only the imports change. I'm not rewriting call sites, because the class names and APIs are the same. Later I still need to confirm that the Gradle dependencies declare both libraries.

The same swap runs through many activities, and some also import VolleyError, so all of them must change together. If one is missed, its listener types won't match those that VolleyAccess expects. VolleyAccess itself probably needs the same switch. The ImageLoader configuration, wherever it is initialised, must also point to the nostra13 package, or getInstance() will return an uninitialised loader. A clean build is the real test. After that, check that network callbacks still fire and that images load in these screens.